TYRCTPublicPresenter, like many other SDK classes, reaches the event bus through TuyaSmartSdk, while other code uses TuyaBaseSdk. The SDK should go through one entry point, TuyaSdk, so that event bus registration and posting are consistent across modules.

Right now TYRCTPublicPresenter registers itself on TuyaSmartSdk.getEventBus() in its constructor. It unregisters from the same bus in its teardown method, just after it unregisters the battery receiver and releases the wake lock. Other classes are split. The BLE event senders, beacon classes and mesh storages use TuyaSmartSdk for the event bus and the application. ApSearchActivator uses TuyaBaseSdk for the bus and both TuyaBaseSdk and TuyaSmartSdk for the application. I am moving all of them to com.tuya.smart.sdk.TuyaSdk so there is one accessor.

For this presenter it is only the import and the two calls. Registration and unregistration must point at the same bus, or the presenter would stay subscribed after teardown. That is why both calls change together.

The wider sweep also covers files I have not listed, and I still need to check that no TuyaSmartSdk or TuyaBaseSdk references remain there. A test should check that battery events posted through TuyaSdk's bus reach the presenter, and that they stop arriving once it is torn down.